After applying a filter in the image filter screen, the saved-photo list gets a bare relative path for the current page. That entry does not point at the real file in the device's public Pictures storage, so later steps that read the filtered photo cannot find it. The entry should be a full absolute path.

Right now, when the current page's filter is saved, I remove the entry at iCurPosition from arrSavedPhotos and insert a string built from path, strTempId, "/fillter/" and the index iCurPosition+iSaveCurPosition. That string is relative. Nothing anchors it to external storage, so whatever reads arrSavedPhotos later probably resolves it against the wrong place. The comment says this list shares indices with the photo list, so a broken entry breaks exactly that page.

I want to build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), using the same relative segments as the child path, and store its getAbsolutePath(). That keeps the file naming as it is and only anchors it. It needs the Environment import. The composed child adds an extra "/" after "fillter/". File should normalise the doubled separator, but I'd like to confirm that. I also need to check that the code that writes the filtered image uses the same Pictures root. A test should check that the entry at iCurPosition is an absolute path under Pictures and that it points at the file actually written.